The event cloud repository still declares its reactive types through opaque single-letter names: `o` from `g0`, with calls like `.c(...)`. Readers can't tell what these return. Its signatures should use the plain RxJava types so the event data layer can be read and maintained consistently.

Right now EventCloudRepository imports `g0.o` and uses it as the return type of getById, add and getEvents. getEvents chains `.c(eventMapper::map)` onto `eventApi.getEvents(syncReq, "sync")`, and `.c` is an unclear name for what is really a map step. The abstract EventRepository base it extends, the use-case EventRepository interface and EventRepositoryImpl are all moving to `rx.Observable`, `rx.Single` and `rx.Completable`. This class has to follow, or its overrides won't match the base's `Observable<List<Event>> getEvents`.

I'll swap the import for `rx.Observable`, retype the three overrides, and write the mapping as `.map(eventMapper::map)`. getById and add keep throwing "Not yet implemented!", so their behaviour doesn't change. This is a rename, not a swap to another reactive library. It depends on `eventApi.getEvents` now returning an rx Observable, which I still need to confirm. Callers such as the repository's `getEvents(...).toSingle()` should probably be checked too. A test should pin down that getEvents still emits the mapped event list.